The model factories refer to the repository manager through an opaque type, `k`, imported from `com.jess.arms.integration`. That is unclear to anyone reading them, and it does not match the framework's repository manager interface, `IRepositoryManager`, which the models are built around. CourseObservationModel_Factory and the other model factories should name that interface everywhere the manager is passed in or stored. Each factory should keep its existing behaviour and set of providers.

Right now CourseObservationModel_Factory keeps a `Provider<k>` for the repository manager, and its constructor, `create`, and `newInstance` all take that same type. `newInstance` hands the manager straight to `CourseObservationModel`'s constructor. The Gson and Application providers sit beside it untouched. The name `k` is unclear and tells a reader nothing. The type these factories actually deal in is `IRepositoryManager`, so I'm swapping the import and every use of `k` for it. The shape of the factory stays the same, and so does the doc note saying `newInstance` skips field injection and leaves `mGson` and `mApplication` null.

I'm not adding an alias or keeping `k` around beside the interface. That would leave two names for one thing. The same rename has to go through every model factory: SplashModel, MainModel, SelectVideoModel, UserTeacherModel, JoinDetailModel and SelectClassModel. SelectClassModel_Factory also uses unclear names for Dagger's `Factory` and the inject `Provider`, so I'll move it to those standard names while I'm in there. I still need to check that each model's constructor takes `IRepositoryManager`, and that the components wiring these factories pass a matching provider. A test should build each factory through `create` with a stub `IRepositoryManager` provider and check that `get()` returns a model holding that manager.